TimerGuardDialog logs the start and end hours and minutes it picks through a logger reached by the opaque import `g.o.b.a` and the call `a.c`. Other screens are moving to a readable, named logging utility. This dialog should do the same, so its debug output is consistent and the logging calls say clearly what they do.

The dialog logs the chosen times in two places. One is after it seeds the pickers from `currentStartHour`, `currentStartMinute`, `currentEndHour` and `currentEndMinute`. The other is in the right-button click path, after `listener.onRightClick` runs with those same values. Both calls use `a.c` from `g.o.b.a`, a name that tells a reader nothing. Nearby classes are being moved onto `com.hdl.a.LogUtil`, with `a.c` becoming `LogUtil.l` and `a.d` becoming `LogUtil.e`. This dialog only uses `a.c`, so I swap the import and make both calls `LogUtil.l`.

The message text, the order of calls and the `listener != null` guard stay as they are. The log still fires after `dismiss()` and the callback, and only when a listener exists. I could have wrapped the logger behind a local helper, but the other files call `LogUtil` directly, so matching them is simpler. It is still worth confirming that `LogUtil.l` is the same debug-level call that `a.c` was. There is nothing to test beyond the class compiling and the same messages appearing when the dialog opens and when it is confirmed.